The UI test driver does not run activity lifecycles the way a phone does. When a new screen starts, the ones beneath stay resumed. When the top screen finishes, the one it uncovers is never paused, stopped or resumed again. Answering the permission prompt calls the activity's callback directly, so the activity still thinks its request is pending, and a second request after a refusal goes nowhere. Tests need real lifecycle order and a prompt answer delivered as the system delivers it, for example to check that a refused permission is asked for again on the next tap.

Right now `start` builds the new activity with `setup()` and pushes it onto `stack`, and does nothing to the activities already there. Every screen below keeps its RESUMED state. When a finished activity is taken off, it runs `pause().stop().destroy()`, and the activity it uncovers gets no callback at all. So `onPause`, `onStop`, `onRestart` and `onResume` never run on covered screens. Any app code that refreshes in `onResume` or releases things in `onStop` goes untested, and the order of calls differs from a device.

The permission answer is a bigger practical problem. `answerPermission` calls `top().onRequestPermissionsResult(...)` directly. That skips the framework path that ends the pending request and passes the result on to fragments and result launchers. The activity probably still considers a request in flight, so a second request after a refusal is likely dropped. The help-centre test now wants that flow: tap the hotline, refuse, cancel the rationale dialog, tap again, see the prompt again, then allow and see the dial intent. I will build the same intent the system returns, `ACTION_REQUEST_PERMISSIONS` with the names and results extras, and pass it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who string and `RESULT_OK`. The activity then handles it exactly as it handles the real prompt's result.

For the lifecycle, I will add one `arrange` step that walks the stack from the top down and puts each controller where a phone would. The front activity is resumed, and restarted first if it was stopped. An activity visible only through translucent or floating screens above it is started but not resumed. Everything further down is paused if needed and then stopped. Finishing activities are skipped. Visibility is worked out from the theme's `windowIsTranslucent` and `windowIsFloating`, so dialog-themed screens leave the one behind visible, as on a device. The controller's current state is read through `ReflectionHelpers` from its `currentState` field and compared as a string. I need to check that this field name holds for the Robolectric version in use.

In `start`, I pause any resumed activity before building the new one, because on a phone the old front pauses before the new one is created. After `setup()` I call `arrange` to stop whatever is now covered, but only if the new activity is not already finishing. A trampoline that finishes in `onCreate` should not stop the screen under it. On removal I pause the departing activity if it is resumed, call `arrange` so the uncovered one restarts and resumes, then `close()` it. That replaces the fixed `pause().stop().destroy()` chain, which assumed a resumed state the removed activity may no longer be in.

I could instead pause and stop only the single previous top. That breaks as soon as translucent screens stack up, and it needs separate code for coming back. Recomputing the whole stack each time is simpler and stays correct however many screens are stacked. `front` comes from `top()`, which probably already skips finishing activities. I should confirm that, or the wrong screen would be resumed.

Tests should pin down three things. A covered opaque activity ends up stopped and is resumed again when the screen above finishes. One behind a dialog-themed screen stays started. The help test's refuse-then-ask-again sequence works, with the dial intent arriving only after allowing. That test no longer grants `CALL_PHONE` up front, so the real request path is exercised. Other suites that relied on covered activities staying resumed may need a look.